Logging across the app goes through a scatter of differently packaged `Logger` classes, and this activity uses yet another one. We want every caller, this one included, on one shared logger so output and log-file handling stay consistent and a single place controls logging.

This activity imports `lib.debug.log.Logger` and uses it once, to record the camera output `Uri` in the take-picture path before the `IMAGE_CAPTURE` intent is built. Other classes pull `Logger` from `app.util.log`, `lib.log.core`, `common.log`, `debug.log.core` and more. Each call site is therefore tied to whichever variant it happened to import, and whether those variants behave alike still needs a look. The fix is to point every caller at the one shared class, `d.j.a.a_2`. Its name is unclear but it is the common target. I change only the import and the one call here, and leave the message text as it is. I considered leaving the old class names as thin forwarders, but that keeps the scatter of imports.

The shared class has to offer every method the callers use: `log`, `e`, `error`, `debug`, `info`, `d`, `i`, `logJson` and `listLogFiles`. The signatures must match, for example `e(tag, msg, throwable)`, `error(Throwable)` and `error(String)`. The files not shown need the same import swap. A test should check that taking a picture still logs "takePicture ==>" with the `Uri`, and that `listLogFiles` still returns the files the upload loop expects.